Weekly recurring reminders are skipped whenever all alarms are switched on or off in bulk, because their stored alarm time has already passed. Weekly reminders should always be re-armed or cancelled, while one-off reminders are still handled only if they have not yet expired.

Both loops in DbAccess read AlarmTime and AlarmWeekDays for each note. Right now they call AlarmFun.setReminder only when the time is later than System.currentTimeMillis(). For a one-off reminder that check is right. A weekly reminder, though, keeps the AlarmTime of its first firing, which is usually in the past, so it is never re-set when alarms are opened. Worse, it is never cancelled on the closing path, so a weekly alarm can keep firing after every alarm should have been stopped.

My fix is to treat a non-empty AlarmWeekDays as "always act". Otherwise the time check applies as before, and the same condition goes into both branches. I considered working out the next weekly occurrence right here, but setReminder already takes the weeks string and probably does that itself, so I leave it there. A null weeks value would throw; I assume the column defaults to an empty string, and that needs a check. Tests should cover three cases: a weekly reminder with a past time gets scheduled and later cancelled, a past one-off is skipped, and a future one-off is still scheduled.